The search button's analytics are wrong in three ways. The click event's desc tells "默认词" (default word) apart from "输入词" (typed word), but it almost always reports the typed word even when the box holds only the hint text. Tapping the search button records the click but does not run a search, so the button does nothing useful. On the search page, tapping the jump control on a hot activity item logs "活动点击", which double-counts activity clicks. Searches, default-word stats and activity clicks should all behave and report correctly.

Both places that build the search BtnClickEvent decide the desc with `searchEdit.getText() == searchEdit.getHint()`. That is a reference comparison between an Editable and a CharSequence, so it is basically never true. The event ends up reporting "输入词" even when the content matches the hint. The fix is a content comparison. I'll use TextUtils.equals, not calling equals on getText(), because it handles null and compares CharSequences by their characters. getHint() can be null, and Editable.equals also requires the other side to be a Spanned with matching spans anyway. An empty text and a null hint should not count as default. TextUtils.equals returns false there, because one side is empty and the other null.

The click listener on the search button tracks the event and then stops, so the actual search never runs. The fragment already routes clicks through its own onClick, and the second tracking site sits in that path next to updateSearchType. So I'll call onClick(v) after tracking rather than copy the search logic into the lambda. I still need to check that onClick handles this view's id. If its branch also tracks, the tap could be counted twice, and that needs a look.

For the hot post adapter, the item click handler records "活动点击" and then opens the activity. I'll skip the record only when the clicked view is R.id.jump and getPageSource() is PageSource.SEARCH. Navigation still happens in every case. Other views, and jump on other page sources, keep recording. Tests should check four things: desc is "默认词" when text equals the hint, the button triggers a search, a jump tap on the search page does not record, and a non-jump tap does.